In the one-way result filter, tapping the chain icon next to an alliance opens the alliance airlines screen. The test checks only that the right member airlines are listed. It never checks which alliance tab is open, so a wrong tab could go unnoticed. The test should confirm that Star Alliance opens on its own tab and that oneworld, the second alliance, opens on its own tab too.

Right now the filter test clicks the chain icon beside the Star Alliance checkbox and waits for AirlinesTabActivity. It then counts the rows in Recycle_alliance and looks for "Air India (AI)". That proves the member list, but not that the activity selected the tab for the alliance that was tapped. The screen probably receives an alliance code and maps it to a tab position. If that mapping were off, for example only working for the first alliance, the current assertions could still pass whenever the list contents happened to match.

I want a small helper in the test. It finds tab_alliancetabs_layout, takes the tab at getSelectedTabPosition, and returns that tab's text. Reading the label is easier to follow than comparing a raw index. Before the existing Star Alliance check I assert the label is "Star Alliance". Then I find the "oneworld" row through the box lookup, click its img_filter_chain, fetch the newly opened AirlinesTabActivity, and assert its selected tab reads "oneworld". The comment notes that oneworld's code is "2", which is the case that would expose a mapping that only handles the first code. This needs the TabLayout import. The later apply and result steps should stay as they are. The second click opens another activity from the filter, so the Screens.opened lookup should probably return the latest one, which still needs a look.